The profile page's list (the Mine tab header, followers, the merged posts-and-pastes feed, and the bookmarks) should be built as a real lazily scrolling list, the way the rest of the screen now expects. Today its rows are wrapped in the wrong kind of content block, point at the wrong row type for feed entries, and read a "more pastes" flag by a name the profile data does not use. So the section cannot be hosted in the new list. The page should scroll and page through its rows as before, with the same header, error, loading and load-more behaviour.

Today ProfileListContent builds its rows through StringFormatter.addItem and listScope.intervals.addItems. Every row's body but the empty placeholder, BorderModifiers.emptyListItem, is wrapped in a ComposableBlock. The surrounding pieces now take a ComposableLambda: the addItem helper on StringFormatter is declared with a ComposableLambda parameter and forwards to the lazy list's item call with its default mask, and ItemInterval's content field is a ComposableLambda too. So every header, error, load-more, loading and items interval has to hand over that type instead, or none of it fits the new list scope.

The section is moving onto a real LazyColumn. ProfileSectionContent now opens a LazyColumn, and TabFrame gains a flag so a tab that is its own list is not also wrapped in verticalScroll. Putting a lazy list inside a vertically scrolling column probably fails at layout because it gets unbounded height, so that flag matters. This file only has to match the new types. I am not changing which rows appear or in what order.

Two other references are wrong for this setup. The feed interval builds its rows with FeedItemContent, but the profile's merged feed holds FeedEntry values keyed by ItemKeyFunction(4), each a post or a paste. The row type that draws those is ProfileFeedItemContent, and I take it the name is kept apart from the plain feed row. The pastes load-more condition reads profileInfo.hasMorePastes, and the flag ProfileInfo carries is probably hasMore, so I read that instead. The rest of the condition stays: profileInfo must be non-null and the filter must not be "Posts". I considered adapting at the call sites by wrapping or converting the old block type. Using the lambda type directly is simpler, since addItem and ItemInterval already declare it and an adapter would only add a layer.

The branching itself is untouched. The header goes in only on NavSection.Mine, once loading is false and the error string is null. While loading, no other rows are added. An error row replaces the whole body. On the followers branch, the load-more row follows the last follower and appears only while stateHolder3, the hasMore holder, is true. On the bookmarks branch, a refreshing state shows the loading row. When not refreshing, an empty items list shows BorderModifiers.emptyListItem. In both cases the current items are still listed below. The masks passed to addItem are also unchanged: 2 for the keyed header and 3 for the unkeyed rows.

Keys are the edge case to watch. A lazy list rejects duplicate keys. Kind 3 builds "type-id" from a FeedItem, and kind 4 uses FeedEntry.key. A post and a paste sharing an id, or an item listed twice after a refresh, would probably break the list, and the "profile-header" key must not collide with anything either. Other callers of addItem and ItemInterval across the project also need checking for the old block type.

A test should pin down the row set for each state. The header appears only on Mine with no error and loading finished. The error replaces the body. The follower load-more row depends on hasMore. The pastes load-more row needs a non-null profile with hasMore set and disappears under the "Posts" filter. Refreshing shows the loading row ahead of the existing items. It should also check that item keys are unique within a tab and that the section renders inside its tab frame without nested-scroll trouble.